The shared application configuration is reached everywhere through a static field on the main app class that carries a stray "_2" suffix. That name suggests a second or temporary configuration object alongside some other one. It misleads anyone reading the options models, the action handler or the table-of-contents filtering, and it leaks into the explanatory comments too. Every reference, including those comments, should use the plain configuration name without the suffix. Behaviour must stay exactly the same: the same settings are loaded, written back and persisted as today.

Right now OptionsModelCmtEd seeds its fields straight from WelteNiaMainApp.WelteNiaConfiguration_2 in the field initializers. Those fields are the four comment-editor view flags, the complete-text-input flag, the default-image-size flag and an export Dimension built from the separate width and height. saveData then copies the view's values into the fields and pushes each one back through the matching setter on that same object. Once all setters have run, it hands the object to WelteNiaConfigurationFactory.storeConfiguration, along with WelteNiaMainApp.getMainGUI(true). The other options models for the player, recorder and user settings follow the same pattern. ActionHandler's polling loop and TOCManager's hide rules read the flags from the same static field.

The problem is only the name. The suffix implies there is a first configuration somewhere, or that this one is a replacement still in progress. Anyone reading TOCManager's filtering or the ActionHandler loop has to stop and wonder which configuration is authoritative. The class header comments repeat the suffixed name, so the confusion spreads into the documentation as well.

I want a straight rename of the field and every use of it, not a forwarding alias or a new getter. An alias would leave two names for one object, which is the ambiguity I am trying to remove. Wrapping access in a method would touch every call site anyway and also change the access style, which this work does not need. Renaming keeps each call site textually identical apart from the identifier. That makes the change easy to review as behaviour-neutral.

On edge cases: the comment in OptionsModelCmtEd says the field initializers need the configuration set before the model is built. The rename does not change that ordering requirement, and I only update the comment's wording. The ActionHandler loop keeps its local copies and compares them against the configuration each pass. Since the configuration is still the same object under a new name, one pass still produces one TOC update. The saveData in OptionsModelCmtEd still writes viewSeveralInputsAsOne from the field rather than from a parameter. I am deliberately not touching that here.

Several other places have to follow. The declaration in WelteNiaMainApp and wherever it is assigned at startup must change. ActionHandler and TOCManager need their references updated, and OptionsModelPlay, OptionsModelRec and OptionsModelUsr each need their references and header comments updated. I still need to check a few things before renaming. Is there already a member called WelteNiaConfiguration on the main app class, or a type with that simple name in scope, that the new identifier could collide with or shadow? Does anything refer to the field by string, for example through reflection or in a resource? I also need to search for remaining references beyond the files I am editing, since other classes probably read the configuration too.

For verification, the project must compile with no remaining reference to the old name. A test should confirm the behaviour is unchanged. Constructing OptionsModelCmtEd should pick up the configured flags and export width and height. Calling saveData with new values should leave those values in the shared configuration and trigger storeConfiguration. Toggling a comment-editor flag should still make the TOC filtering hide or show mouse-up, mouse-path and modifier-before-shortcut elements exactly as before.